The self-operations screen's "检查更新" (check for updates) item has no test coverage. The existing tests only check that each item, while logged out, opens its screen or the login screen. Nothing confirms that tapping the update entry actually queries the backend and tells the user they are up to date when the server reports the installed version. This is a user-visible network flow, so a regression could go unnoticed. A test is wanted that drives this path end to end against a local backend, with no real server involved.

Today the test class builds SelfOpForm with Robolectric and, in @Before, mounts external storage and resets Ad.loggedIn to false. Each test then clicks a row and asserts which activity it launches. The update row, sel_op_view_update_ll, is never exercised. Probably that is because the click goes over the network, and these tests have no backend to talk to.

I want a StandInServer that starts once for the class on port 0. Its base URL goes into the system property mds.api.base_url, and the class tears the server down and clears the property afterward. I still need to confirm that the app's API client reads that property. Per-test startup would be slower and gains nothing, since the only per-test state is the advertised version. I reset that in @Before to versionCode = 1, so a later test that bumps it cannot leak into this one. The test's doc comment says that default answer is the manifest's own version, which I should double-check.

The test clicks the update row and then polls with AccountTest.waitFor until ShadowToast.getTextOfLatestToast() equals "已是最新版". Polling is needed because the check runs asynchronously, and asserting right after the click would be flaky. The test pins down the "no update" branch only. A newer version prompting a download would be a separate test that sets a higher versionCode. Reusing waitFor from AccountTest couples the two test classes, but it avoids duplicating the helper.